The safe zones test reaches into a screen's map fragment to read the live map, but that lookup is a private helper tied to the fence screen's map. The upcoming test for location links from the watch needs the same thing on the SMS map screen, to check where the camera lands. The lookup should be shared by all map screen tests and work for any screen and map fragment. Separately, the safe zones test opens a second fence screen while the first is still running. The test should leave the first screen before the notification opens the second, as a real user would.

Today SafeZonesTest has a private static map(SetElectronicFenceActivity) method. It finds the SupportMapFragment under R.id.fence_map, calls getMapAsync with an AtomicReference setter, waits through Robo.waitFor until the reference is filled, and returns the GoogleMap. The test uses it once, to assert that a fence screen opened without a MAP_ZOOM extra starts at zoom 14. The method is fixed to one activity type and one fragment id, so no other test can use it.

The new SMS link test needs the same thing for SmsMapActivity and R.id.sos_map: the camera target for the GPS form, the cell and Wi-Fi form, and the logged-position case. I could copy the helper, but MapKit already holds the shared helpers for these map tests, such as kid, started and text. So I'll move the lookup there and have it take a FragmentActivity and a fragment id. The body stays the same: find the fragment by id, cast it to SupportMapFragment, get the map asynchronously and wait for it. SafeZonesTest then passes R.id.fence_map, and its GoogleMap and SupportMapFragment imports go. The AtomicReference import probably stays, because the fences helper above still uses AtomicReference.

The second point is lifecycle. The first fence screen is built with setup() and then simply left running while a second instance is created for the notification path. Two live instances of the same activity could both be listening for fence data or map callbacks. That muddies what the second screen's assertions really measure, and it does not match the story the test tells. I'll keep the ActivityController for the first screen and call pause, stop and destroy on it before building the second. The comment will then say the screen was left before the notification opened it.

The test should still pin down the same things: zoom 16 passed in the intent from the kid map, the 14 default when no zoom is given, and the one saved fence appearing in the second screen's list. Because the first screen is destroyed, that list proves the fence was stored and reloaded, not kept in the first screen's memory.